When a lesson media file fails to download, nothing tells the screens or the download service. The service keeps showing progress, and the lesson screen stays locked in "downloading" forever. A failed download should end the wait so the user can try again.

Today VideoFileHelper's download callback handles onError by only logging "download failed" with the exception. Its listener interface has just onProgress and onComplete, so the callers never hear about a failure. DownloadService counts down its maps toward LOADED, and the detail screen keeps isLoading true until jumpTrainVideoActivity runs. A single failed file therefore leaves both stuck. I could have callers poll or add timeouts, but the helper already receives the failure. The simplest route is to forward it through the listener: add onError to the interface and call it when mListener is non-null.

Because onError is a new abstract method, every implementation has to handle it. In DownloadService, each helper should cancel the notification, set the status to END and broadcast CANCLE. The detail screen should reset isLoading, stop the fab animation and show a toast. The single-video preview can leave its UI alone so play can be pressed again. Several files may fail in one run, so the service's handling probably needs a look for repeated broadcasts. A test should check that a failed request reaches the listener's onError exactly once and never onComplete.